The JVM protobuf converters, including QueryAnnualProvisionsResponseJvmConverter, mark `descriptor` and `parser` with `override`. The `ProtobufTypeMapper` interface they implement probably no longer declares those members, so the module fails to compile. The converters should build again and keep exposing the same descriptor, parser and default.

Today QueryAnnualProvisionsResponseJvmConverter declares `descriptor` and `parser` as `public override val`, initialized from QueryOuterClass.QueryAnnualProvisionsResponse's `getDescriptor()` and `parser()`. `default` is also an override. The likely cause is a version of `ProtobufTypeMapper` that keeps `default` but drops `descriptor` and `parser`. If so, Kotlin rejects `override` on a member that overrides nothing, and that should be confirmed against the library. The fix is to keep both properties as plain public vals with the same initializers, so anything that reads them directly still works, and to leave `default` as an override. Deleting the properties would also compile, but it could break callers that use them.

The same edit is needed across the other Query*JvmConverter classes and VMEventJvmConverter. A compile of the module is the main check. A small test should assert that `descriptor` and `parser` still match the generated message's and that `default` equals `getDefaultInstance()`.